On the time axis, the tick labels between the first and last are drawn off their marks because of an awkward offset. Also, text such as "7:" or ":30" can crash the time parsing when one side of the colon is empty. Labels should line up with their ticks, and partial input should be ignored quietly.

Right now, in onDraw, every label that is neither the first nor the last is placed at timeAxisScale * (index * 6 + 2). From there it subtracts half of timeTextWidth and adds a dimension resource, R.dimen.x10. That mixes a scale-based tick position with a text width and a fixed pixel offset, so the labels drift away from the tick they belong to. I want the x position to be timeAxisScale * (index * 6 + 1), which is the scale-based tick position alone. That drops both the half-width correction and the resource offset. The first and last labels keep their current handling. This should be checked on screen, since how textPaint aligns text is probably set somewhere else.

In the parsing code, timeVStr comes from substringBefore or substringAfter the colon, so it is empty when input like "7:" or ":30" has nothing on that side. I'm not sure isNumber rejects an empty string, and if it passes one through, toInt() throws. I'll check for an empty string explicitly before calling isNumber, so timeValue keeps its default instead of crashing. A test should feed in ":30" and "7:" for both the hour and the minute side and confirm nothing throws.